A few small helpers in Utils assign a result to a local variable only to return it on the next line. This happens in getDateTime, getDateTimeStamp and the currency-symbol helper. The extra locals add noise and draw static-analysis warnings. The methods should return their values directly, with no change in behaviour.

Right now getDateTime and getDateTimeStamp each build a SimpleDateFormat, format new Date() into a local named timestampfordate, and return that local. The currency helper first returns an empty string when code is null, empty, or "0". Otherwise it stores UtilsCu.getCurrencySymbol(code) in currencySymbol and returns it. None of these locals is read anywhere else, so each one is just an extra name. I will return the expressions directly. The patterns "yyyy-MM-dd HH:mm:ss" and "yyddMMHHmmss", Locale.ENGLISH, and the guard clause all stay as they are.

I am not touching the odd day-before-month order in the stamp pattern, and I am not reusing a shared formatter. Both would change output or threading behaviour, which is outside the scope of this cleanup. No callers need to change. A test only needs to confirm that each format still matches its pattern and that the guard still returns "" for null, "", and "0".